The square edit screen launches the tag picker and the location picker with bare numeric request codes, 103 and 202, and compares against those same literals when results come back. Comments are the only thing tying the numbers together. If someone edits one site and not another, tag or location results silently stop arriving. The launch calls and the result handling should refer to the same named request codes, so the link is explicit and the compiler keeps them in sync. Picker behavior should not change.

Right now the tag click handler calls choiceTag with the literal 103, and the location permission callback calls choiceLocation with 202. The comments beside those calls say these mean REQUEST_TAG and REQUEST_CODE_POI. onActivityResult then branches on `requestCode == 103` and `requestCode == 202`. In the tag branch it applies the "tags" extra when the result is OK. In the POI branch it returns early on a null intent. Nothing enforces that the launch values match the check values. The comments exist only because the numbers say nothing on their own.

I'll use the named constants REQUEST_TAG and REQUEST_CODE_POI at all four sites and drop the comments that only translated the numbers. I still need to check where those names are declared, whether in this class or in BaseEditFragment. If they aren't declared, I'll add them here with exactly 103 and 202. The values themselves must not change. They are probably passed through the call layer to whatever starts the picker activity, and anything else that relies on those codes would break if they moved. I'm not touching the "-1 is Activity.RESULT_OK" comparison or the POI handling beyond the request-code check, because they aren't part of this task.

Behavior should be identical. I'll only check that the constants resolve to the same integers and that the REQUEST_TAG and REQUEST_CODE_POI names don't collide with another constant in the hierarchy. A test should pin down three things. Choosing tags with an OK result updates the tags. Picking a POI updates the location, and a null intent leaves it alone. A result with some other request code reaches neither branch.